On the credit transfer information screen, the confirm popup and the follow-up popup opened from its OK button can fail to show, probably with a crash, because they are anchored to views looked up again by id. Both popups should open reliably at the bottom of the screen. The same fix is wanted on the other bid screens.

Right now both popups in CTInformationActivity pick their anchor for showAtLocation through myView.findViewById. The first uses R.id.credit_tranlist_btn_ok and the second uses R.id.credit_tranlist_btn_two_ok. showAtLocation only uses the anchor for its window token, so that view has to exist and be attached. If myView does not hold that id, or its layout is not yet in a window, the lookup gives null or a view with no token. Then the popup probably throws instead of appearing. I'd rather pass a view I already hold than look one up by id and cast it.

For the first popup I'll pass parent. For the second I'll pass btOk, the button whose click opens it, since that button is already showing in the first popup. I still need to check that both names are in scope and attached at those call sites. Gravity.BOTTOM and the 0, 0 offsets stay as they are. BidrecordsActivity, YiBaoBiaoInformationActivity, BaozhangBiaoInformationActivity and ProjectDetailsActivity use the same lookup pattern, so they get the same change. A test should open each popup in turn and check it shows at the bottom without an exception.